The lock-screen controllers use misleading names. A field that holds the key-press sound player is called as if it were a theme holder. A method that schedules passcode verification is named as if it clears input. Constructor and listener parameters have meaningless names. Rename these so readers understand what the code actually does.

In LockScreenView, the protected field `themeHolder` is typed as the fully qualified `com.elnetra.core.password.sound.SoundPlayer` and is assigned from `SoundPlayer.getInstance(...)` in the constructor. Its only use in the subclasses is `onKeyPress()`, so the name hides its real role. I'll import SoundPlayer, rename the field to `soundPlayer`, and update every subclass that touches it: BlurPasscodeController, ImageKeypadController and PinKeypadController. Other subclasses probably reference it too and still need a look, because a missed one won't compile. Keeping the protected field is less churn than wrapping it in an accessor.

While I'm in those controllers, `scheduleClear` actually sets `verifying` and posts the check via the handler, so `scheduleCheck` is the honest name. The `boolean b` constructor parameters become `autoInit` to match the superclass, and the listener's `passDefault` becomes `key`. None of this changes behavior. A compile of every subclass is the real test, plus existing key-press and verification behavior staying unchanged.